The static field on ShizukuPermissionManager that records permission state is called expireDate, yet it holds no date. It is 0 when nothing has been granted, and 1 or 2 to pick which write path runs. The misleading name causes confusion wherever the field is read or set. Rename it so it says what it holds, with no change in behaviour.

In ConfigUamActivity, expireDate sets the button text to "立即申请" when it is 0 and "重新申请" otherwise, and a successful grant in onActivityResult sets it to 1. The click listeners give the value more meaning. 0 blocks saving with "请先完成权限申请", 1 runs one task such as ActivityHolder, and 2 runs another such as ConfigWriteTask. ShizukuHandler sets it to 1 or 0 depending on whether a tree URI is persisted. The value picks a write mechanism, so I am naming it writeMode. I am keeping the int values as they are and not moving to an enum, so the rename stays purely mechanical.

Every reference has to move together, or the build breaks. That means the declaration in ShizukuPermissionManager, the config activities, ShizukuHandler, the click listeners, and the local variable and comments in LolmActionClickListener. I still need to search for any other users, and for reflection or string-based access. A quick check should confirm that the labels and the task dispatch for 0, 1 and 2 behave exactly as they did before.